When the help page is reduced to the floating window, the window's title shows the page URL instead of the page's actual title. Separately, every time the comment box opens, a timer thread used to raise the keyboard is left running afterwards. Both should be fixed.

In updateFloatParams I build a FloatWindwoParameterUserHelpBean from the activity's fields. The bean gets pageUrl twice, once through setUrl and once through setUserTitle, so whatever shows the user title in the floating window ends up showing the URL. The activity already has a userTitle field, and the title setter should take that. I'm assuming userTitle is set before updateFloatParams runs. It is worth checking where it is assigned, because if it can still be null at that point the float window would show an empty title.

In the comment click handler, after commentDialog.showAndFocus(), a new Timer() schedules a TimerTask that toggles the soft input after 100L ms. A java.util.Timer owns a non-daemon thread that keeps running after its single task fires, so each tap leaves one idle thread behind. I'll keep the Timer in a final local and call cancel() at the end of run(). Calling cancel() from inside the task is allowed, and it lets the thread exit. A main-thread Handler postDelayed would also work, but keeping the Timer is the smallest change. A test should check that the float bean's user title equals userTitle, and that the timer thread is gone after the keyboard toggles.